In CsyExpGraph, the code that builds the left-axis (mgsy) and right-axis (price) tick labels keeps the quarter-range increment in a local variable called `tmp`. The name says nothing about what the value is, so readers have to work it out. Please give it a name that describes its role as the spacing between ticks. The computed labels must stay exactly as they are.

The label code first computes (max_mgsy - min_mgsy) / 4 and stores it in a double named `tmp`. It fills title_mgsy[4] down to title_mgsy[0] with min_mgsy plus multiples of that value, ending at max_mgsy. It then reuses the same variable for (max_price - min_price) / 4 to build title_price the same way. The variable is the interval between adjacent ticks, so `step` says that directly.

I will rename it in place and not give each axis its own variable. The single variable is reused in sequence and never needed twice at once, so reuse is fine. Keeping one variable also keeps the change to a pure rename with no change in behaviour. I will not move the five-label pattern into a helper either; that is a bigger refactor than this task calls for. Every use inside this block has to change together so nothing still refers to `tmp`. The arithmetic, the mDecimalFormat formatting and the invalidate() call stay the same. Any test would only need to confirm that the label arrays come out identical for a given min/max range.